When a screen hosted in the single-fragment container starts another page for a result using the host Activity, the result never reaches the hosted fragment. So flows such as paying for a VIP membership and then refreshing stay stuck. The hosted fragment should receive these results.

FragmentSingleAct builds the fragment named by KEY_FRAGMENT into fl_content and has no onActivityResult of its own. The support FragmentActivity only routes a result to a fragment when the fragment itself started the request, because it encodes the fragment's index in the upper 16 bits of the request code. Requests started through the Activity, for example from a popup or helper holding the Activity as its context, come back with those bits clear, and super drops them. The pay flow probably starts pages that way.

I'll override onActivityResult, call super first, and forward the result to the fragment in fl_content only when (requestCode & 0xffff0000) == 0. Forwarding every result would deliver fragment-started results twice. I also guard against a null fragment. Rewriting every caller to go through Fragment.startActivityForResult would touch more code and break helpers that only hold an Activity. A test should open a screen in FragmentSingleAct, deliver a plain request code such as 1, and assert that the hosted fragment reacts.